The activity code is full of redundant explicit casts on `findViewById` results, such as `(ImageButton)`, `(TextView)`, `(RelativeLayout)` and `(WheelView)`. These have been unnecessary since `findViewById` became generic. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes lookups noisier to read. The guitar screen's lookups should be written without the casts, and the same cleanup should be applied across the other activities and adapters. Behavior must stay exactly as it is: the same views, listeners, backgrounds and dialogs.

In the guitar activity, every view lookup except the chord dialog's `chordText` casts the result of `findViewById` to its concrete type. This covers the chord-picker dialog's two `WheelView`s and its confirm button, the background `ImageView` in `refreshBackground`, the cached `bannerLayout`, the base `LinearLayout` carrying `CordTouchListener`, the six `cordLayout` fields, the five `jiepaiButton`/`jiepaiText` pairs, and the back and stop buttons. `findViewById` now returns a generic `T extends View`, which the compiler infers from the assignment target. So each cast repeats the declared type and only adds warnings.

I will drop the casts and keep the declared types as they are. Inference gives the same static type, and the runtime check happens at the same point. A wrong layout would still fail with a ClassCastException, only from the implicit cast the compiler inserts. Nothing about which view is found or what gets wired to it changes.

There are two kinds of place. The first is an assignment to a typed local or field. There the target supplies the type, and removing the cast is purely cosmetic. The second is the confirm button in the dialog, where the result is used directly in a call chain with no target type. There `T` infers to `View`. That is fine, because `setOnClickListener` is declared on `View`, so the `ImageButton` cast did nothing. I need to check that no call in such a chain relies on a subclass method. If one did, inference would not help and the cast would have to stay. In the chains I'm touching, only `setOnClickListener` is called.

The dialog lookups go through `dialogView.findViewById`, which is `View`'s generic version, so the same reasoning applies. The activity lookups use the `Activity` version, also generic on the current compile SDK. If the project ever built against a very old compile SDK without the generic signature, this would not compile. The other files being cleaned up the same way suggest that is not a concern. Alternatives like view binding or annotation-based binding would remove the lookups entirely, but they are far larger than a warning cleanup. I'll keep the scope to cast removal.

The same sweep covers the wallpaper and privacy activities' title bars and the light adapter's view holder. The adapter also has an `(int)` cast on `itemWidth*516/290`. That expression is already int arithmetic, so the cast is redundant too. The multiply-before-divide order, which the comment there relies on, stays unchanged. Elsewhere I'll go through the remaining lint "redundant cast" hits rather than assume I've found them all.

No new logic needs a test. The meaningful check is that the project compiles and the redundant-cast warnings are gone from these files. A smoke test should confirm the guitar screen still inflates, strings still respond to drags, the beat buttons show their chord labels, and the chord dialog still saves a choice. An instrumented test that launches the activity would catch any layout and type mismatch, since the implicit casts still check at runtime.